On the combine-clip editing screen, two failures leave the user stuck. If the video engine reports an error while the screen is still waiting to become ready, the loading dialog stays up and nothing happens. If preparing the background music fails with an IOException, the clip never starts. In both cases the screen should close and tell the user, not hang.

Today the engine error callback only builds a params map with the failure message and logs it through EventTracker under "mvEdit_video_Engine_error". It never touches the UI, so when `awaitingReady` is still true the `loadingDialog` stays visible indefinitely. `prepareMusicPlayer` has a similar gap. Its comment says an empty url or an IOException leaves `onPrepared` uncalled, so `musicPrepared` stays false and the clip never starts. The catch block only prints the stack trace.

In the error callback I'll hop to the main thread with `runOnUiThread`, since the callback probably fires on an engine thread and dialogs must be dismissed on the UI thread. Inside it I check `awaitingReady`, clear it, dismiss the dialog and call the existing `finishWithToast()`. Gating on `awaitingReady` means an error after the clip is ready is still logged but doesn't close the screen, and clearing the flag stops a second error from finishing twice. In the IOException branch I'll call `finishWithToast()` as well. I still need to check which thread `prepareMusicPlayer` runs on. The empty-url case I leave as it is, and I'll update the comment to match. Tests should cover three things: an engine error while awaiting ready dismisses the dialog and finishes exactly once; an error after ready does not finish; an IOException in music setup finishes with a toast.